Screen headers are drawn through several different top-bar helpers, among them `PreferencesKeys.TopBar`, `PreferencesKeys(...)`, `app.widget.TopBar` and `components.TitleBar`. Each takes its own parameter names, so screens look and behave inconsistently. The language screen and the others should all use the one shared toolbar component.

Right now the language screen draws its header with `PreferencesKeys.TopBar`, passing `title`, `closeState = onClose` and `color`. Other screens call similar helpers with different names for the same ideas: `onPop`, `onCloseButtonClick`, `containerColor`, `backgroundColor`. I want every screen on the shared `DrawToolbar` from the `toolbar` package, with a single naming scheme: `title`, `backButtonPressAction`, `color`. On this screen that means swapping the import and renaming `closeState` to `backButtonPressAction`. The title, the background colour and the lambda all stay the same.

The comment says that, unlike the dialog, `onClose` goes to the top bar unwrapped. That has to stay true, so I pass `onClose` directly. Some screens use aliased imports, such as `DrawToolbar as TopBar` or `as TitleBar`. That keeps call sites unchanged, but their parameter names probably still need checking against the new signature. A check should confirm that pressing back on the language screen still calls `onClose`.